Several places cast float state objects to the concrete Compose class SnapshotMutableFloatStateImpl. This ties our code to an internal implementation type, and the cast can fail if a state has a different implementation. Code should depend only on the public float state interface.

Today, in LoadCoroutine2's anchor branch, the captured FloatState is cast to SnapshotMutableFloatStateImpl so it can read getFloatValue(). Anchors are then set only when that value is above 0.0F. The same pattern appears in other callbacks and coroutines across the project. Some read getFloatValue(), some call setFloatValue(), and some Kotlin files import the impl type under an alias. Only the getter and setter are used, and MutableFloatState has both, so the concrete type gives us nothing. It also makes the cast fail for any other implementation.

I am switching the import and cast to MutableFloatState rather than dropping the cast entirely. The reason is that the anchor code only needs a read, but the sibling sites need a write, and FloatState itself has no setter. One interface type keeps every site consistent. The Kotlin aliases can keep their names, pointed at the interface. Behaviour stays the same: the > 0.0F check and the anchor placement are untouched. A test should check that anchors appear only for a positive measured value, using a state built through the public factory.